The three JavaScript dialog handlers in JsDialogChromeClient, for alert, confirm and prompt, each fetch the default coroutine dispatcher into a local variable and never use it. The coroutine is always launched on the main dispatcher. A reader could think some work runs on the default dispatcher when none does. Several other classes have the same dead lookup. I want these unused dispatcher locals gone so the code says plainly which dispatcher it runs on. The dialog behaviour must not change: each handler still launches its coroutine on the main dispatcher and returns true.

In each of the three overrides, the code checks its parameters for null and then assigns Dispatchers.getDefault() to a local CoroutineDispatcher named coroutineDispatcher. It then calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext. The local is never read. The work runs on the main dispatcher through CancelJsAlertCoroutine, CancelJsConfirmCoroutine or ConfirmJsPromptCoroutine. Each handler returns true, so the WebView leaves the dialog to us. The dead variable is misleading: it hints that the default dispatcher matters here, which it does not.

The fix is to delete the unused local in all three methods and leave everything else as it is. I could instead pass the dispatcher into launch or into the scope. That would move the JsResult handling off the main thread, which changes behaviour, and it goes against what the surrounding code plainly intends. Dispatchers.getDefault() is a plain getter, so dropping the call should have no side effect on behaviour. This file uses fully qualified names, so there is no import to clean up here. In other files that import CoroutineDispatcher only for this kind of local, the import goes too. The same pattern appears in JallaRelClient, QaImageUploader, LegacyFileUploader, FileSubjectViewModel, LoginViewModel, ContentViewModel and SplashViewSuspendLambda, and they get the same treatment. Any other place that uses the pattern still needs a look.

A test should pin down that onJsAlert, onJsConfirm and onJsPrompt still return true. It should also check that the coroutine they start acts on the JsResult on the main dispatcher: alert and confirm get cancelled, and prompt is confirmed with the given defaultValue. Beyond that, the change only needs to compile with no unused-variable warnings.